In the equalizer screen, the local variable that holds the saved 3D sound (virtualizer) knob position is named `post3DSound`, which reads like a typo. It should match the `pos` naming used next to it, so the restore code is easier to read and search.

In `updateProgressBassAndVirualizer`, two values are read from `SharePreUtil` with a default of 0: "POS_3DSOUND" goes into a local called `post3DSound` and "POS_BASSBO0ST" goes into `posBass`. These set the progress of `crollerVitualizer` and `crollerBass`, and then an "ACTION_UPDATE_VIR" broadcast is sent. The "post" prefix seems to be a slip for "pos", the prefix used by the sibling variable and by the preference key. It makes the value look like something other than a stored knob position.

I will rename only the local to `pos3DSound` and update its one use. I am leaving the preference key strings alone, including the odd "BASSBO0ST" spelling and the misspelled view and function names. Changing the keys would stop existing saved values from being found, and renaming views would touch other files. Behaviour does not change, so a compile and a quick check that both knobs still restore their saved positions is enough.